The recipe editor's "problem uploading the main image" dialog no longer compiles against the shared mise alert dialog. It still passes the old argument labels for the button texts and the dismiss callback. It should build again and show the same message, buttons and dismiss behaviour.

ProblemWithRecipeMainImageUploadDialogContent calls miseAlertDialog with the message, positive and negative button texts, two click callbacks, and a dismiss callback. It passes these as positiveText, negativeText and onDismissed. The editor's other dialogs, such as the save-changes, discard-changes, field-missing and delete-image ones, are moving to positiveButtonText, negativeButtonText and onDismissRequest. So the dialog helper probably exposes those names now, and the old labels stop this call site from compiling.

The fix is a rename of the named arguments. The string resources and the callbacks that get passed through stay the same. I could use positional arguments instead, but named ones match the sibling dialogs and are less fragile if the parameter order changes. The resource ids come from Icons, which defines all three of them. A small UI test should confirm that the retry and cancel labels appear, that each button fires its own callback, and that dismissing calls onDismissRequest.